The recompose block for the segmented control still refers to the composer and the composable content lambda by the cryptic names `yq` and `aq`. Other call sites of `PagerControlsKt.segmentedControl` and related pager controls are being moved to readable type names. This class needs to match, so that the code stays consistent, compiles against the updated signatures, and is easier to read and maintain.

`SegmentedRecomposeBlock` stores a `content` field typed as `aq` and takes it through its constructor. In `invoke` it casts the incoming composer to `yq` before calling `PagerControlsKt.segmentedControl` with every captured argument, including the changed flags run through `ModifierApplier.updateChangedFlags`. Other callers of `segmentedControl` are moving to the readable names `RuntimeComposableLambda` and `ComposerImpl`. These include `CardComponents.card`, `UiComponents.actionButton` and `CalendarHeaderKt.NavButton`. If this block keeps the old names, it falls out of step with them and probably stops compiling against the updated signature.

I'll retype the field and the constructor parameter to `RuntimeComposableLambda`, and change the cast in `invoke` to `ComposerImpl`. This is purely a rename. The `changed | 1` handling, the pass-through of `changed1` and `defaults`, and the return of `kotlin.Unit.INSTANCE` stay exactly as they are. I'm not adding a wrapper or an alias, because the sibling blocks such as `PagerRecomposeBlock` and `RecomposeBlock` take the same direct approach. Anything that constructs `SegmentedRecomposeBlock` still needs a look to confirm it passes the renamed lambda type. A test should check that recomposition still forwards the same arguments and flag values to `segmentedControl`.